After startup restores a stored config, the OPM data manager ends up with two configs. getConfig hands out the restored one from pluginData, but savePluginData and saveChanges still write the config that was built from the root system. Edits made through getConfig after a restore are therefore never persisted. Saving should write the same config that callers read and edit.

Right now the constructor builds an OPMConfig from root and keeps it in a final field. Per the constructor comment, every savePluginData writes that field and saveChanges persists it. During init, when a stored config exists, it is restored into a local variable and only passed to pluginData.setConfig. getConfig returns pluginData's copy. So once a restore happens, everything that reads or changes the config through getConfig works on one object, while saveChanges calls storage.persist(dir, config, PSIM) on the other. The comments even describe this split as expected, but it means a user's changes after a restore quietly vanish on save.

I could make saveChanges and savePluginData read from pluginData.getConfig() instead. I'd rather keep one source of truth: drop final from the field and assign the restored config to this.config right next to setConfig. That keeps the field and pluginData in agreement, and the save paths need no changes. When nothing is restored, the root-built config stays in both places as it does now. The comments on the constructor, getConfig and saveChanges have to be rewritten to match. A test should restore a stored config, change it through getConfig, call saveChanges, and check that the persisted config carries that change.